Flower pots can be placed, but right-clicking one with a dye does nothing to its colour. Players expect dye to tint a pot, the way other coloured blocks take dye. Using a dye on a pot should mix the dye's colour into the pot's current colour, giving a blend rather than a replacement. The test suite should cover this so the behaviour stays put.

A freshly placed POT-variant flower pot reports its colour through the tile's getRGB16 as the index for (10, 5, 4). What happens when a player uses a dye on the pot probably needs a look. The wanted result is that the dye's colour blends in, each channel becoming the mean of the pot's value and the dye's. For red, whose RGB16 value is (10, 3, 2), that means (10, 4, 3), computed here with whole-number results. Blending, rather than overwriting, lets repeated dyes shift a pot gradually, which is what mixing should feel like.

I'll pin this down in FlowerPotTest. The test places a POT-variant pot, checks the starting index against RGB16Helper.getIndexFor(10, 5, 4), and uses a red dye (Items.field_151100_aR with EnumDyeColor.RED's dye damage) on the top face. It then asserts that the index is getIndexFor(10, 4, 3), with a message that states the per-channel mean. The test needs imports for EnumDyeColor and RGB16Helper. I still need to confirm how a dye's RGB16 value is looked up, whether the use should consume the dye, and whether other pot variants, such as the planters, take dye too.